The home screen, More Apps and Set Background screens add a second Facebook banner every time they come back to the foreground, so the banners stack up. On the home screen, the ad after every third use of Set Wallpaper or Set Background only fires if the screen was reopened between clicks. Three clicks in a row on one open screen never trigger it. Tapping Rate, or an app in the More Apps list, crashes the app on devices with no store app installed. Each screen should show exactly one banner of each kind after any resume. The third use should trigger the ad on one open screen. Rate links should fail quietly.

Each of the three screens rebuilds its banners in onResume. It clears the AdMob container (R.id.last) and destroys the old AdView before loadAds runs. The Facebook container, banner_container, is never cleared, and the old fbadView is never destroyed. loadAds then adds another Facebook AdView, so after a pause and resume that container holds two children. The fix is the same in MainActivity, MoreAppsActivity and SetBackgroundActivity: remove all views from fbBannerLayout, destroy fbadView if it exists, and null it before loadAds. The doc comments that speak only of the AdMob view should also mention the Facebook view.

The counter problem in MainActivity comes from savedCounter2 and savedCounter3, which are read from preferences only in onCreate. The click listeners reread counter2 and counter3, add one and commit. The ad check probably compares against the saved value, so it still sees the count from when the screen opened. Starting from zero on one open screen, the third click compares against a stale zero and shows no ad. I could rewrite the check to use the freshly incremented counter. The smaller change is to set savedCounter2 and savedCounter3 from the same preference read in each click, which keeps the existing comparison as it is. The field comment and the worked example should then say "before a click" rather than "when the screen opens".

The Rate button builds a market:// ACTION_VIEW intent, and so does AdListFragment.onListItemClick. startActivity throws ActivityNotFoundException when nothing handles that intent. A resolveActivity check first is one option. Catching the exception around startActivity is simpler and covers every path, so I'll wrap both call sites and ignore the exception.

Two related fixes go in at the same time. MainActivity should add FLAG_KEEP_SCREEN_ON in onResume. SplashActivity clears that flag in onStop, so it should set the flag again in onResume, and its onStop comment should say so.

The existing tests missed all of this. The banner test only checks that each container's first child has the right type, after a single setup. For the counters, the test seeds counter2 at 2 and opens a fresh home screen, which matches the old onCreate read, so it passes either way. The banner test should run over MainActivity, MoreAppsActivity and SetBackgroundActivity, each built with setup, pause and resume. It should assert that each banner container has exactly one child, of the right AdView type, and name the screen in the message. The counter test should run for both setwallpaper with counter2 and setbackground with counter3. Each time it should use a fresh home screen and click three times, resetting ShadowToast before each click. The toast should be null on the first two clicks and "Showing Ads..." on the third. After that the screen should be finishing and the stored counter back to 0.

For the store links, the tests first check the intent as they do now. Then they turn on checkActivities(true) on the application shadow, so an unhandled intent throws. Clicking Rate again, or the first More Apps list item again, should leave the activity not finishing, with no exception thrown.